The publish screens wire their "publish completed" navigation through a dedicated navigator class that wraps the main navigator. The publish view model and fragment should both use the project's shared main-navigator router instead, so publish-completed routing follows one common path.

Right now PublishScreensComponent builds a fresh PublishCompletedNavigator around mainNavigatorProvider.get() in two places. One is the constructor argument passed next to the themes interactor and the tags use case. The other is the assignment to fragment.publishCompletedNavigationUseCase during injection. Both only wrap the main navigator, which MainNavigatorRouter presumably does as well. So I swap the type at both sites and keep the same provider argument. I don't introduce a shared instance, because each site already creates its own object today and merging them isn't part of this task.

MainNavigatorRouter has to satisfy the same use-case type that the view model parameter and the fragment field expect. I still need to check that its publish-completed behaviour matches the old navigator's destination. Once nothing references PublishCompletedNavigator, it can probably be deleted, but I should search for other users first. A test should confirm that finishing a publish still routes to the same screen through the main navigator.